The university-search-by-major fragment still relies on its base fragment's own "active" flag and task-context helper, which the shared base fragment is dropping. The screen needs to keep building, and late callbacks must still do nothing once it is gone.

Right now the load callback returns early when `isActive` is false, and the background request builds its HTTP client from `getTaskContext()`. Both come from the base fragment, which is being reworked. A sibling fragment is moving from `context` to `mContext`, and its `isLazyLoad` no longer carries `@Override`, so these members are probably going away. Rather than carry the old names forward, I'll use the standard fragment API. `isAdded()` guards the callback, and `getContext()` feeds `HttpClientProvider.getHttpClient`.

One difference matters. `isAdded()` is true from attach to detach, so a fragment that is stopped but still attached would now pass the guard. I need to check where `isActive` used to be cleared. Also, `getContext()` returns null once the fragment is detached. The request may run after that, so whether `getHttpClient` accepts null still needs a look. A test should pin two things: a callback arriving after detach leaves the list and footer untouched, and a request made while attached still goes out and parses.